The onboarding "next" click handler is hard to read and maintain. Its null checks and its missing-field failures go through a helper with an unclear name, `h.l.b.j_2`, and opaque one-letter methods `e` and `l`. Nobody reading `NextPageListener` can tell what those calls guarantee or what they throw. The same helper appears in many other listeners and bindings. I want these checks written against the standard, recognisable Kotlin runtime API, with no change to what the button does. It should still advance the pager, finish onboarding on the last page, and fail when the pager or its adapter is unset.

Today `onClick` takes `this.activity` and checks it with `j_2.e(activity, "this$0")`. It reads `viewPager`. On the last item it checks the context with `j_2.e`, starts `ChallengesActivity`, calls `saveAppVersion()` and finishes. Otherwise it advances the pager with `pager.w(getCurrentItem() + 1, true)`. If `viewPager` or `viewPagerAdapter` is null, it calls `j_2.l` with the field name and then `throw null`. The argument shapes and field-name messages suggest `e` is a non-null parameter check and `l` an uninitialized-property failure. The name gives no hint of that.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, keeping the same message strings. I'll leave the surrounding `throw null` statements and the control flow exactly as they are. I'm only renaming, not restructuring the null branches into early returns, so the last-page finish sequence and the re-read of `getCurrentItem()` keep their current behaviour. The comment saying a missing field surfaces as a `NullPointerException` needs a look. With the library call, the failure probably comes from that call, before `throw null` is reached. The same substitution has to happen in every other class that imports `j_2`, such as the toolbar back listener, the challenge click listener and the data-binding class. That class also uses `d` for `checkNotNullExpressionValue`.

A test should pin down three cases: a null pager makes `onClick` throw; on the last page the challenges screen starts, the app version is saved and the activity finishes; and on any earlier page the current item goes up by exactly one.